The map view has no test that checks what it actually draws. A rendering test needs to compare pixels against the view's own palette, such as building, background, pin and user-position colours. Today those colours are private, so a test would have to copy the RGB values. The copies could drift from the real ones without anyone noticing.

MapView keeps its palette in private static final ints: COLOR_BACKGROUND, COLOR_BUILDING, COLOR_BUILDING_BORDER, COLOR_PIN, COLOR_MY_LOCATION and COLOR_POI. I am writing a Robolectric test in the same package, com.calterix.android.maps. It draws the view into a bitmap and asserts pixel colours at given geographic points, for example that a spot inside a hall reads as COLOR_BUILDING and a spot outside reads as COLOR_BACKGROUND. To do that it needs the exact values the view paints with.

I could duplicate the Color.rgb triples in the test, or add public getters. Duplication lets the two sets of values drift apart. Getters would widen the public API for no real user. Dropping private to package-private is the narrowest change: the values stay invisible outside the package, and the test reads the real constants. ANIMATION_MILLIS and MIN_ZOOM_LEVEL stay private because the test does not need them. Nothing else in MapView has to change. Because anti-aliasing blends edge pixels, the test should sample interior points, not borders.